In the pending offline visits list, tapping "see photo" on a visit that has stored photos shows an empty photo dialog. The dialog should list every photo saved for that user and visit. Users need this to check a visit's photos before it syncs.

Right now the adapter fills fotosVisitasArrayListGet by calling dataFotosOffline.getDataAllFotosByIdVisita with the user id, the visit id and the visit's name. The comment above that call assumes photos are stored with the visit name as their type. ServiceFotos actually stores each photo's file name as the type. So the name never matches, and the lookup returns nothing even when photos exist for that visit. The name is the wrong key, so filtering by it cannot work. I'll switch to getDataFotosOfflineSinVisita, which takes only user and visit id, and fix the comment. I still need to check whether that method filters anything beyond user and id.

The test should save a photo tied to a real visit's id, using the id from getDataconErrores rather than a made-up "15". It should then click idBtnSeePhoto on the first row and assert that the dialog's idRVFotosVisitasPendientes shows exactly one photo. That photo belongs to the visit. The first photo is saved with StringConfig.RegistroSinimagen and appears in the Fotos tab instead.